The debugger class is hard to read because its names do not say what things are. The underlying source file is held in a field called `program2`, the reset and halt entry points are called `reset2` and `halt2`, and local frame variables are all called `frame2` even though the class already has a `frame` field for the main window. On the source file class, `currentLine()` actually returns the number of lines in the view. Clearer names are wanted throughout, across the debugger and its callers, with behaviour left exactly as it is, so that the code can be maintained without guessing.

Today `Debugger` keeps a `SourceFile` in a field named `program2`, exposes it through `getProgram()`, and has `reset2()` and `halt2()` alongside whatever `Machine` provides. `reset2()` calls `super.reset()`, clears the breakpoint, builds a fresh frame stack with a root "MAIN" frame, selects row 1 in the source panel and clears `restartPending`. `halt2()` only sets `running` to false. The "2" suffixes tell the reader nothing, and `getProgram()` returning a `SourceFile` is easy to confuse with the `interpreter.Program` handed to the superclass constructor. `SourceFile.currentLine()` is worse, because it delegates to `view.getLineCount()`, so the root frame is being given a line count under a name that suggests a cursor position.

The suffixes probably exist to avoid clashes. `reset2` cannot simply become `reset`, because that would override `Machine.reset()`. Any call to `reset()` from the superclass, including one that might run during construction before `frame` is assigned, would then dispatch into the debugger's version. `halt2` likely dodges a `halt()` on `Machine` for the same reason, which still needs a look. So I am choosing names that say what each method does without overriding anything. `restart()` fits, since the method resets the machine and rebuilds the frame stack. `pause()` fits the method that only stops the run loop and leaves state in place, which is how `Line` uses it when a breakpoint is hit. The field becomes `sourceFile`, the accessor `getSourceFile()`, and the `SourceFile` method `lineCount()`, which matches what it returns.

The `frame2` locals clash with the `MainFrame frame` field. Every method that refreshes the UI uses both, so the name has to differ from `frame`. Rather than one generic replacement, I'll name each one for its role. In the refresh, watch and variable-listing code it is the top of the stack, so `current`. In `refreshStack` it is each entry being iterated, so `callFrame`. In `pushFrame` it is `newFrame`. The constructor parameter `p2` becomes `source`.

Nothing about behaviour should move. The root frame still gets the same value, the `line < 0` early return and the deferred `restartPending` reset keep their order (now calling `restart()`), and the stack listing still prepends so the innermost call comes first. The rename inside the `restartPending` branch has to go along with the method rename, or the class won't compile.

The callers have to change in step. `Line` calls `getProgram().isBreakable(line)` once and `halt2()` in two places, source breakpoints and hit step breakpoints. `HaltListener` calls `reset2()` when the user halts the VM. `SourceFile` itself gets the `lineCount()` rename. Beyond these I still need to search the project for any other users of `getProgram`, `reset2`, `halt2` or `currentLine`, and make sure none of them was meant to reach a differently named method on `Machine`.

Since this is only renaming, the main check is that everything compiles and that no old name remains. After that, a behavioural test should confirm three things. A source breakpoint still stops execution and clears any scheduled step breakpoint. A hit step breakpoint still stops. Halting from the UI still returns to a single "MAIN" frame with row 1 selected. A test that triggers a restart while running should confirm that the reset still happens only after the UI refresh, not before.